Across the app's adapters, view holders and dialogs, every findViewById result is still wrapped in an explicit cast such as (TextView) or (CheckBox). These casts are redundant now that findViewById returns a generic type, and lint flags each one as noise. The wanted outcome is the same view lookups without the casts, with behaviour unchanged and the warnings gone.

In this adapter, the header view path fills HeaderViewHolder by looking up R.id.header and R.id.timePic and casting them to TextView and ImageView. The item path fills ViewHolder with MyImageView, CheckBox, ImageView, RelativeLayout and TextView the same way. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the type of the holder field being assigned. The casts therefore add nothing. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException at the assignment. So I can drop the casts without changing behaviour. The other direction the code suggests, moving to view binding or a helper lookup method, is a much larger change than this cleanup needs.

The one case to check is where there is no typed target for inference, such as a findViewById call chained directly into a method call. A cast, or an explicit type witness, is still needed there. Every spot I am touching assigns into a typed field, local or array element, so inference works. The getTag() casts stay, because getTag returns Object. The same mechanical cleanup applies to the other adapters, the settings activity and the RecyclerView holders. The code should still compile, and the existing screens should render the same, so no new test is needed beyond a build and a quick check of the grid screens.